The device-screen tests keep the steps for opening a device's Live Data, and for pressing OK on a confirmation dialog, privately inside the system-settings test. New tests for the sensor ID and calibration screens need the same two steps, and copying them would spread the same fragile waits across files. These steps should be shared helpers that any screen test can use.

Right now SystemTest has its own openSettings. It opens Device List through the left drawer unless the title already reads "Device List". It then waits until the listView has a child, taps item 0, and waits until cur_list is shown and cur_progressBar is not. Only after that does it choose "Device Settings" from the right-hand drawer. SystemTest also has a private confirm that presses the positive button of the latest AlertDialog and settles 4 times. The sensors and calibration tests I'm about to write both start from the device's Live Data, and the sensors test re-learns a sensor through a confirm dialog. So I'll move both steps into Screens as public static openDevice and confirm.

I'm stopping openDevice at Live Data and leaving the menu choice out, because each test goes to a different right-drawer entry: 4 for settings, 5 for sensors, 2 for calibration. The title check stays so the helper doesn't reopen the drawer when the list is already up. The two waits stay as they are, because the Live Data screen isn't ready until the progress bar goes away. SystemTest has to drop its copies and the AlertDialog and ShadowAlertDialog imports, and import confirm statically instead. Its existing tests should pass unchanged, which shows the moved code still works.